The Javadoc comments in the job tests begin with tracking labels such as "U24:", "U28:" and "Issue 11:". The class comments list label ranges like "U24-U26, U28-U30". These labels mean nothing to a reader who is not holding whatever list they came from, and they go stale whenever that list is renumbered. The same cleanup applies to the orders, groups and account job tests. Each test's comment should describe only the behaviour it checks, in plain words, so the tests explain themselves.

In the wallet test class, the class-level Javadoc opens with "U24-U26, U28-U30:". Each test method's Javadoc opens with one label: accountAndStatement with U24, topUpStaysUnpaidUntilPaid with U25, withdrawToBoundAlipay with U26, upgradeVipWithBalance with U28, promoteSaveQrAndShare with U29 and fansOpenProfile with U30. The sibling test classes follow the same pattern. The orders tests carry U20 through U23 and U27. The groups tests carry "Issue 11" and U41 through U45. The account tests carry U3, U5 and U7 onward. Both U26 and U28 appear in the wallet file, and U27 appears in the orders file. So the numbering is spread across classes, and a reader can't follow it from any one file.

The problem is only the label prefix. The text after each colon already says what the test does, for example "an amount of 0 is refused; a WeChat top-up ... stays unpaid until paid, then the balance grows". So I remove the label and the colon, capitalise the next word, and leave the rest of each sentence as it is. I thought about putting the labels into a @see tag or a custom annotation instead, so the traceability isn't lost. That keeps the same dependency on an outside numbering, though, and nothing in the code reads those labels. Plain prose is enough.

There are a few details to watch. In the groups file, two tests both begin with "U43:". After the labels are stripped, their descriptions still differ: one creates a group with a place, the other is an organisation creating the group directly. So no comment becomes a duplicate. Some comments start with a number instead of a word, such as "1002's friends..." and "1001 picks 李华...". Those stay as written, since there is no letter to capitalise. The @Config annotations, including the "a phone on which the pay sheet opens whole" comment, the test bodies and the method names all stay unchanged. Only Javadoc text changes.

Beyond the four files I know about, other test files probably use the same scheme. I need to search the test tree for label prefixes like "U" followed by digits and a colon, and for "Issue", and clear them the same way. Without that sweep the convention ends up half-removed. It is also worth checking whether any docs or scripts refer to tests by these labels. I don't expect any, but that still needs a look.

No new test is needed, because no behaviour changes. The existing suites should compile and pass exactly as before, and that is the check. Beyond that, a search for the old label pattern in the test sources should come back empty.